Several Robolectric UI tests check their assertions right after a tap, a load-more or a settle pass. By then the app's requests to the test shop server may still be running and unanswered, so these tests can fail at random. Before asserting, each test should wait until every request it started has come back and been handled.

ShopServerRule.after() already knows how to wait out in-flight requests. It takes the OkHttpClient that sits behind BaseUrlInterceptor, which it reads from the private nextInterceptor field of the Retrofit call factory. It then idles the main looper until the client's dispatcher reports no running calls, trying up to 500 times with a 20 ms sleep between tries. That wait only runs when a test ends, though. settle() makes a fixed number of looper passes, and the load-more steps in GoodsListActivityTest and CategoryFragmentTest idle for a fixed time. On a slow server a response can come back after those passes are over, and the assertions then see stale lists or a stale selection.

I'll move that loop into a top-level idleRequests() next to idleUntil, and have after() call it. Then settle() and the two load-more checks call it before asserting. Like the old loop, it simply returns if the 500 tries run out rather than throwing. A failing wait will therefore still show up as the test's own assertion failing. The existing assertions, such as (401..421) for the goods list and the category texts, pin this down, so no new test is needed.